The WAV writer can produce a broken file. The header states a data size rounded down to whole blocks, yet the whole sample buffer is written after it, so the byte counts can disagree. Also, if a write fails midway, the output stream is never closed. The file should match its header, and the stream should always be released.

Right now the writer computes audioSamplesLengthContainer by rounding mAudioSamplesLength down to a multiple of mBlockAlign, and the header is probably built from that value. The body, though, is written with out.write(audioData), which dumps the entire array. If the buffer is longer than the rounded length, because of a partial block or because the array is larger than mAudioSamplesLength, the data section no longer matches the size the header gives. I will write only audioSamplesLengthContainer bytes, starting at offset 0, so the body always agrees with the computed size.

The second problem is that out.close() runs only on the success path. Any IOException from a header or data write skips it and leaks the FileOutputStream. I will wrap everything after creating the DataOutputStream in a try/finally that closes it, and keep the existing catch that logs the error and returns false. A test should check that the file length equals the header plus the rounded data size, using a sample length that is not a multiple of the block size.